Persisting a screen API response currently goes through several differently named helpers: saveScreenApiResponse$default, insertResponse, saveCollectionPage and saveElement. Callers should instead use one save operation on the element queries object. Each caller should keep its current offset and removal behaviour, so stored data does not change.

In PurchaseLambda.invokeSuspend, the response is saved through the static ElementMapperKt.saveScreenApiResponse$default. That call passes the element queries as the receiver, an offset of 0 boxed as an Integer, false, then a mask of 4 and null. The mask probably exists so the trailing parameter keeps its default. Other call sites reach the same kind of save through insertResponse, saveCollectionPage or saveElement from app.mapper. I want all of them to call saveScreenApiResponse directly on the object that createElementQueries() returns.

Here I call that method on the queries object with screenApiResponse, 0 and false. Because I now pass every argument explicitly, I need to check that it matches whatever the mask-4 default would have filled in. The following user-queries and multiSubscriptions logic is unaffected. The app.mapper.saveElement and app.mapper.saveScreenApiResponse imports in the other repositories have to go. A test should check that a purchase response is stored at offset 0 without clearing earlier rows.